On the licence agreement screen the two legal links point the wrong way. The sentence about the licence terms opens the privacy policy, and the sentence about the privacy policy opens the licence terms. This happens in both layouts of the screen: the one where the user ticks two checkboxes to accept, and the plain one. Someone who taps "terms" to read what they are agreeing to gets the wrong document, and the same goes for the privacy link. Each sentence should open the document it names, in both layouts, with the links looking as they do now.

EulaFragment fills two pairs of text views from HTML string resources. Each string takes a single address as its format argument, and the result goes through LegalLinks.format and onto the view with a LinkMovementMethod. In the checkbox branch these are the views 2131296675 and 2131296678, filled from strings 2131755344 and 2131755346. In the other branch they are 2131297219 and 2131297026, filled from 2131755556 and 2131755696. In both branches the first string is given LegalLinks.getPrivacyUrl() and the second is given getTermsUrl(). The wording of those strings is the other way round: the first of each pair talks about the terms and the second about the privacy policy. So the fault is in which address is passed, not in the strings or in how the links are drawn.

The smallest correct fix is to swap the two arguments in each branch. Editing the string resources to match the current arguments would also pair them up, but it would shuffle text the translators already have and could change which sentence shows up next to which checkbox. The arguments are the wrong part, so I fix them. Both branches have the same mistake and both need the swap, or one layout stays broken. LegalLinks.format only swaps each URLSpan for an underline-free one that keeps the same URL, so nothing else about the links changes. I am also adding the app.AppInfo import to this file. Whatever uses it elsewhere still needs a look.

A test should create the fragment in each layout and read the URLSpan on each of the four text views. It should check that the terms sentence carries the terms_url resource and the privacy sentence carries privacy_policy_url. That way a later mix-up in either branch fails on its own.